When a network call on the Edit Farmer screen (the farmer-name search) fails after the user has already left the screen, the app still reacts: it shows a toast such as an error message, and it may do worse. A request that finishes after its screen has been removed should show nothing.

Today getFarmerList in Fragment_Edit_Farmer probably starts an asynchronous request. Its failure path shows a toast, and it probably touches views or the fragment's context without checking whether the fragment is still attached. If the fragment has already been removed when the callback arrives, the user sees an error toast for a screen that no longer exists. In the worst case the app crashes on a null context. The fix belongs in the callback: it should return quietly when the fragment is no longer added, or when its activity is gone. That is better than cancelling the request on removal, which would mean tracking calls in every fragment. The same guard probably applies to the documents load and to other screens' callbacks, and those need a look as well.

The test should pin down the exact race. It stops the backend so the call fails, starts the search for "gan", and removes the fragment with commitNow. It then sleeps so the failure can arrive, idles the looper, and asserts that ShadowToast.getLatestToast() is null. The earlier "Farmer Not Available!" test stays as it is, so the attached-screen behaviour keeps being checked.